The registration screen builds its store-server requests (age check, saving the user, nearby locations) from a hard-coded base address, and other screens in the same flow each hard-code a different one. The flow cannot be pointed at one chosen backend, and the screens may disagree about which backend they use. When registration finishes, the next screen also gets whichever app happens to be first in the loaded list, not the app this screen was opened with. All screens should use one configured store server, and each should pass on the app it received.

Right now the register activity sends CheckAge, SaveUser and GetNearbyLocations to one fixed base URL. The create-account, manual barcode input and card-check screens each carry their own literal base, and those bases point at different hosts. The handoff to EABaseMain takes mVirtualAppList.get(0), so the order of the bootstrapped apps decides what the next screen receives, whatever app was passed in. The root directory comes straight from the "rootDirectoryPath" extra, and each screen repeats that lookup.

I want one source for the server base, EAUtils.getStoreServerUrl(context), with each call adding its own endpoint path: "/user/checkAge", "/user/saveUser", "/locations/getNearbyLocations". That keeps the task arguments the same as today. The date string and the postal code stay as the second argument, and GetNearbyLocations stays on THREAD_POOL_EXECUTOR. The base should probably have no trailing slash, or the URLs end up with a double slash, so that needs a look. Reading the root directory through EAUtils.getRootDirectoryPath(intent) puts that lookup in one shared place. The null-or-empty check stays here, so an empty extra still leaves rootResourceDirectory at its default. For the handoff I pass mVirtualApp, the app this activity received. I still need to confirm that mVirtualApp is always set from the incoming bundle before any navigation, because otherwise a null Parcelable goes on. mAllowBack stays forced to false.

The same swaps are needed in create-account, manual barcode input and card-check, and any other screen that follows the same pattern. A test should check that each request URL is the configured base plus the expected path, that the EABaseMain intent carries the received mVirtualApp even when it is not first in the list, and that an empty root-directory extra behaves as before.